NotesActivity no longer compiles against the reorganised shared code. Its imports still point at the old packages for Logger, ElementCodec and StringUtils. It also calls helpers under their former names: LogUtils.logError, StringUtils.getResourceString, the activity's getDisplaySize and VerticalViewPager.configure. The notes screen needs to build again and behave as before. It should still open note links, show the notes title, supply the screen size to the notes controller and set up the vertical pager. This keeps it in line with the other activities that already moved to the new layout.

Right now NotesActivity imports core.Logger, element.ElementCodec and util.StringUtils. It uses LogUtils.logError when opening a note URL fails, StringUtils.getResourceString for the action bar title, getDisplaySize inside the PointProvider, and VerticalViewPager.configure before handing the pager to notesController.setupViews. The shared code has been regrouped and some helpers renamed. Neighbouring files already import logging.Logger, model.ElementCodec and app.util.StringUtils, and they call LogUtils.logException and use getScreenSize. So this file breaks only on names. Its logic is fine.

I want the smallest fix: retarget the imports and switch each call to its new name. Adding local wrappers or keeping aliases would leave two spellings of the same helper around the codebase. The other files already settled on the new names, so I follow them. The behaviour has to stay the same. The catch block still shows the same Toast text built from NoteDetails.noteUrl. The title still comes from R.string.action_notes_name. The PointProvider still returns a Point from the activity. The pager still gets its one-time setup before setupViews, as the existing comment says. I am assuming getScreenSize on the base activity returns the same size that getDisplaySize did, and that VerticalViewPager.setup does what configure did. I should open both to confirm before trusting the rename.

Other callers of the old names in this project probably need the same treatment, so I'll search for them. A check should pin down that the activity compiles and that the screen shows the localized title. It should also confirm that a bad note URL still produces the long Toast instead of crashing, and that the pager still scrolls vertically.